The media service URLs for stop, lookup and start requests come out malformed: an extra "&" sits between the API path and the function name. Also, lookup requests built in mode 5 send stale capability values from an earlier call, or literal "null" and empty values if none ran. Both make the server see wrong requests. The URLs should be well formed and always carry current capability values.

Each of the stop, lookup and start branches appends protocol, host name and the "/inflight/services/mm/v3" path, then a bare "&", then the function string, then the other parameters, each starting with its own "&". So the path runs straight into "&" before the function, which is probably not the separator the server expects. The function strings most likely carry whatever joins them to the path already; I still need to check their values before relying on that. Dropping the stray "&" in all three branches fixes the shape while leaving the parameter order alone.

The capability refresh only covers modes 1, 4 and 3. The comment admits mode 5, which builds a lookup, is skipped, so clientCapability, dcap and ndcap hold whatever an earlier call left, or their initial null and empty strings. A null is written as "null". Adding mode 5 to the refresh condition fixes this more simply than refreshing inside the lookup branch. getCapability may still return null, and that would still print as "null". Tests should check the exact URL for each mode and that a first-call mode 5 lookup carries fresh capabilities.